The history list adapter is hard to read and maintain. Its bind method works through throwaway names like strFormatLabel, strValueOf2, historyViewHolder3, i2 and f2. It casts the same holder several times in different branches, and it passes raw numbers where Android has named constants: 0 and 8 for visibility, 1 for the dip unit, -2 for wrap content. Comments have to explain what each number means. I want this code to say what it means directly, with meaningful names and the framework constants, so the next person can change rows or headers safely. Behaviour must not change at all.

Today onBindViewHolder declares a HistoryViewHolder and assigns it separately in the ranked and unranked branches. After that it casts holder again into historyViewHolder3, and the empty-list branch casts it a third time into historyViewHolder4. All of these are the same object. I can cast once at the top of the method and use that single reference everywhere, including the placeholder branch. Nothing about the holder differs between the branches, so this is purely a cleanup.

The label logic builds a ranked prefix through a temporary str and then copies it back into strFormatLabel. I can assign straight into one variable called label, and give the padded rank its own variable called rank. The result is still "#" plus the two-digit rank plus two spaces plus the date label, and only when rank is greater than 0. The header text lives in strValueOf2, and the last row overwrites it through strValueOf3. I'll call it changeText and assign the last-row text into it directly. That keeps the existing rule that the last row's header replaces whatever the zone, month and year comparison built before it.

The magic numbers are the main readability problem. TypedValue.applyDimension(1, ...) becomes COMPLEX_UNIT_DIP. The -2 width becomes ViewGroup.LayoutParams.WRAP_CONTENT. The 0 and 8 visibilities become View.VISIBLE and View.GONE. Once the constants carry the meaning, the comments that decode the numbers can shrink, though I keep the point that hidden columns take no space. The i2 variable starts at 8 and flips to 0 when a header applies. It becomes changeVisibility, initialised to View.GONE, and that preserves the reset for recycled rows. I'm keeping the ternaries rather than extracting a helper for column visibility. A helper would hide the one-to-one mapping between settings flags and views without really shortening anything.

f2 becomes barScale. It is still the entry's steps divided by maxSteps. In formatLabel, str, str2 and str3 become day, hour and minute, with the same zero-padding, and it2 in setEntries becomes iterator. I'm deliberately not switching to String.format for the padding. That would change locale-sensitive formatting and go beyond a rename.

The same kind of cleanup is worth doing in the neighbouring classes that share these habits. In HistoryFragment.loadEntries, arrayList2, it3 and dayRecord3 get real names. NotificationBuilder passes 0 and 8 to setViewVisibility, -1 for the audio stream type and a raw drawable id. SaveEntryClickListener hides its buttons with 8. I'll use the same constants there so the whole feature reads consistently. Where a variable name is easy to clash with, like the context local in NotificationBuilder that just mirrors the field, I'll drop the local.

A test should confirm that nothing observable moved. For rank 3 the label should read "#03  " followed by the date label, and an unranked entry should get no prefix. The label width should be 80 dp in mode 3 and wrap content in other modes. Each column should be visible or gone according to its settings flag. The header text and its visibility should match for zone changes, month changes, year changes and the last row. A recycled row without a header must end up GONE. An empty list should show the current-time label and "0" steps. formatLabel output for modes 0, 1 and 3 should stay identical.